The Android sources are cluttered with redundant casts, pointless temporary variables and leftover annotation comments. Examples are `activity as Context` when showing the app-open ad, and a throwaway variable holding the Firebase Remote Config fetch task. The code should read cleanly without any change in behaviour.

In `MyApplication`, the method that forwards to `appOpenAdManager!!.showAdIfAvailable` casts `activity as Context`. An `Activity` already is a `Context`, so the cast adds nothing. It also obscures the comment nearby saying an Activity is required on this path. I'll drop it and pass `activity` directly, which probably still needs a check against the receiving signature. The Remote Config setup stores `fetchAndActivate()` in `mFirebaseRemoteConfig1` only to attach `addOnCompleteListener`. Chaining the call keeps the same outer fetch and the same listener body. I'm keeping the inner second `fetchAndActivate()` call and the success branch as they are, since this pass is about readability only.

The same sweep touches Java files. In the fingerprint handler I'm removing the trailing `@Override` comments and the local `context` shadowing the field. In `LoginPreferenceManager` I'm removing the `(String) null` and `(int)` casts, which leaves boxing and unboxing implicit, so a null `n` still throws. No behaviour should change, so existing tests should pass as they are. A check that the ad still shows and the remote config listener still fires is enough.